Code that accepts or implements two-argument callbacks is typed against `Function2Lambda`, a name whose meaning is unclear. It probably does not line up with Kotlin's own two-argument function type. As a result, ordinary Kotlin lambdas and the Java classes that implement them may not interoperate. Casts of callback arguments could fail, or the code may not build.

Every two-argument callback, on both the Kotlin and Java sides, should use Kotlin's standard two-argument function type. Lambdas from the coroutine, Compose, Koin and map code can then flow through these paths unchanged.

`BackgroundTaskContinuation` bundles several suspend lambdas and picks the body with `kind`. It is declared as a `SuspendLambdaBase` that also implements `Function2Lambda`. Both its create path and its invoke path handle the `else` (kind 5) case the same way: they cast `payload` to `ads_mobile_sdk.n42` and `extra` to `Function2Lambda`. The database-lock body has resume states 0, 1 and 2. At the start it casts `extra` to that type, and on resume it restores `block` from the `owner` spill slot with the same cast. So every use of the block depends on the unclear type. A real Kotlin lambda handed in as `extra` will hit a cast failure unless that type is the standard `Function2`.

I could keep the name by declaring it as a typealias for `(Any?, Any?) -> Any?`. But Java cannot see Kotlin typealiases, and the Java classes in this project also implement the type. Those include `ConnectionStateIcon`, `ScopeFactory`, `LambdaDispatcher2`, `CounterValueFetcher` and others, plus `MeasureScopeDelegate.o` and `DispatchingRunnable` cases 17 and 18. Those sites need `kotlin.jvm.functions.Function2` regardless. Using the plain function type in Kotlin and `Function2` in Java gives one runtime interface everywhere.

The Kotlin casts to `(Any?, Any?) -> Any?` become unchecked casts to `Function2`. At runtime only the interface is checked, and argument types are not. This matches how the block is already used. The class's own `invoke` must match `invoke(Any?, Any?): Any?` so the supertype is satisfied, and that still needs a look. I also have to search the whole project for leftover `Function2Lambda` references, including files I am not touching directly.

A test should create the kind-5 continuation with an ordinary Kotlin lambda as `extra`. It should then drive the lock body through its states and assert three things: no `ClassCastException`, the block runs, and `BackgroundTaskContinuation` itself is an instance of `Function2`.